Three methods of the invoice header persistence delegate still throw UnsupportedOperationException: getInvoiceInfoForExport, getStatementInfoForExport and getCustomerInfoForPrint. Statement printing and export call them, so those jobs stop with an exception as soon as they need invoice or customer details. I want them to return real data.

For export, I want the invoice together with the customer who pays for it: the debtor, or the customer when no debtor is set, and that payer's billing preferences. A statement should be found by its number. For printing, I want the invoice's customer and the language to print in.

Right now the three export and print lookups in PDInvoiceHeader each throw UnsupportedOperationException("not yet"). BillingService.getInvoicesToPrintForStatement loops over the invoice ids on each statement and calls getInvoiceInfoForExport for every one. The statement printing process probably goes through getStatementInfoForExport and getCustomerInfoForPrint as well. So printing or emailing statements cannot get past its first invoice.

getInvoiceInfoForExport has to return an InvoiceHeader whose debtor is filled in. The payer is the debtor when DEBTOR_ID is set, else the customer, so I join CUSTOMER on COALESCE(IH.DEBTOR_ID, IH.CUSTOMER_ID). The mail-or-paper decision needs the payer's billing flags: SENDSTATEMENTBYEMAIL, ATTACHINVOICECOPIES, MERGEPDF, STATEMENTCOPIES and PROFILENUMBER. I could load the header first and then fetch the customer and billing info through their own delegates, but one joined query builds the whole graph in a single round trip. I keep newObject(rs) for the header columns, so the header is mapped the same way as everywhere else.

CUSTOMERBILLINGINFO can be missing, so that join must be a LEFT JOIN. When it is missing I give the CustomerBillingInfo id -1, and the Y/N flags come out false because "Y".equals(null) is false. STATEMENTCOPIES comes back as 0 from getInt when the column is null. That is acceptable here, but whoever uses the copy count should check how 0 is handled. If the invoice or its customer is not found I throw ServerArchipelException naming the invoice id rather than returning null, because export cannot do anything useful without the payer. DataAccessException is passed through wrap so callers only see the server exception type.

getStatementInfoForExport looks up the header by INVOICENUMBER with INVOICETYPE = 2. BillingService uses StatementGenerator.STATEMENT_TYPE for the same idea, and these should agree; I still need to check that the constant really is 2. The method then hands that header to getInvoiceInfoForExport, so a statement gets exactly the same debtor and billing enrichment as an invoice. A missing statement number is an error.

getCustomerInfoForPrint takes the invoice's own customer, not the debtor, because printing happens in the customer's language. The language is the customer's LANGUAGE_ID, falling back to the plant's. The plant join is LEFT so a customer without a plant still works. The language join is an inner join on the COALESCE, so when neither the customer nor the plant has a language the row drops out. In that case, and when the invoice is not found, the method returns null, which matches what I expect the print caller to handle; that is worth checking. Both joined queries bind invoiceHeader.getID().

A test should build a small H2 dataset in Oracle mode. It needs one customer whose billing info says to email with merged PDFs and one whose billing info says three paper copies. Running the statement printing process should then send each customer down the right path, which checks that the debtor's billing flags arrive intact. Cases still worth covering: an invoice with a DEBTOR_ID, so the payer differs from the customer; a customer with no billing row, where the flags should be false and the id -1; and a customer without a language, to confirm the plant's language is used.